On the review screen, choosing the photo gallery or the camera from the popup opens the picker or camera twice, so the user has to back out of a duplicate screen. The gallery option's own comment admits this. Each tap should open the gallery picker, or the camera, exactly once after the storage and camera permission request finishes.

Both click listeners, on the gallery option and on `photograph_img`, dismiss `mPopupWindow` and then call `RxPermissions.requestEach` with `READ_EXTERNAL_STORAGE` and `CAMERA`. `requestEach` emits one `Permission` per requested permission. The subscriber ignores what each emission says and calls `PhotoManager.openWithPhotoLib` or `PhotoManager.openWithCamera` every time. With two permissions that means two launches per tap. The existing comment on the gallery listener already describes this.

I could keep `requestEach` and filter or take only the last emission. Switching to `request` is simpler: it emits a single combined Boolean once both permissions are resolved, so each listener runs its launch call once. I apply the same fix to both listeners and replace the comment with one that matches the new behaviour. I rename the lambda parameter to `granted`. I am not changing what happens when a permission is denied here; that probably deserves its own look. A test, or a manual check, should confirm that one tap on each option triggers exactly one launch, both on the first permission prompt and when the permissions are already granted.